The mapper that turns legacy My Home text config into the domain model only takes a non-null input and reads an old field name. Callers that may have no legacy config should get a default-filled result instead of having to handle null themselves. The mapper should also follow the renamed default accessor and header-name field.

Right now mapLegacyToDomain takes a non-null LegacyMyHomeTextConfig and copies it field by field. The card header text comes from cardHeaderText. The use case builds its input from LegacyMyHomeTextConfig.defaults(). The legacy type is being reworked: the default accessor becomes getDefault(), and the header field becomes cardHeaderName. So the mapper has to read the new name while still filling the domain's cardHeaderText. I'm widening the parameter to nullable and falling back to LegacyMyHomeTextConfig.getDefault() inside the mapper. That way a missing config is handled in one place and callers don't each add their own null check. The fallback gets bound to the old local name, so the rest of the copy stays as it is.

The interface declaration has to change to match. Other implementations and callers probably need a look too. The use case only needs the accessor rename. The KDoc still says there is no defaulting, so it should be reworded to mention the null fallback. Tests should check two things. First, that passing null gives the same result as passing getDefault(). Second, that cardHeaderName ends up in the domain's cardHeaderText.